The entity designer plugin still casts page-cache lookups to String before passing the model type to property converters and updaters. The lookup already returns a String, so the cast is noise. The wanted outcome is the same behaviour with the cast-free form used in the other designer and metadata code being tidied alongside.

In AbstractEntityDesignerPlugin, both the property-conversion path and the property-update path read PARAM_MODEL_TYPE from getPageCache() and cast it with (String) before calling setModelType on the IPropertyConverter or IPropertyUpdValue. The page cache get probably already returns String. If so, the cast adds nothing and only invites warnings. Neighbouring code is getting the same cleanup: BusinessControlPlugin drops an EntityItem cast, and MetaIsvCheck drops Field and BillEntity casts and uses a diamond on RefObject.

I'm removing the cast at both call sites rather than adding a local variable or helper, because the expression is already short and clear. Behaviour should be identical. A null cache entry still passes null through as before, and the multi-item update logic is untouched. I still need to confirm the cache get's return type and that setModelType takes a String, so the code compiles without the cast. No new test is needed beyond existing coverage that the model type reaches the converter and updater unchanged.